The purchase helper keeps a static, test-only switch that can make later purchases report paid with a given order number. Production code should not carry test hooks or state shared between calls. Every purchase should plainly answer unpaid, with no order number.

Today `GooglePayHelper` holds a static `testOrderNo`, set through `setPaidForTest`. `launchPurchase` copies it into a final local and posts to the main looper. The post calls `onPurchaseResult(orderNo != null, orderNo)`, so the outcome depends on whatever some earlier caller left in that static. That is hidden global state inside a production class, and it can leak from one test into the next. I will drop the field and the setter and have the posted runnable always call `onPurchaseResult(false, null)`. I'll also trim the header comment, which still mentions the setter.

The answer keeps arriving asynchronously through the main-looper `Handler`, so callers that expect a later callback behave the same. Any test or code that calls `setPaidForTest` will stop compiling, so I need to search for callers and rework them. A test should check that `launchPurchase` posts exactly one callback on the main thread with `paid` false and a null order number.